When a forum post published from the web page fails, the web view fragment should tell the page through its forum callback, reporting "帖子发布失败". Today it listens for a separate, oddly spelled failure event class in a core library package. It should react to the same failure event that the web view activity uses, so both screens behave alike.

The fragment's onEvent overload for a failed forum upload takes UploadForumFailedlEvent from app.core.common.lib.event.upload. The handler returns early if forumCallbackName is empty. Otherwise it builds a JSON object with an "error" entry. The event bus picks handlers by parameter type. So the fragment only runs this code if someone posts exactly that class. The activity is moving its own post-failure handler from UploadForumFailedEvent to CounterEvent in app.event.upload. If the fragment stays on the old type, it probably never hears about failures again. I could keep handlers for both types, but two paths for one failure is confusing. I'll switch the fragment to CounterEvent and swap the import.

The handler body stays as it is. I still need to check that nothing further down reads members specific to the old class. In the activity, the handler that used to take CounterEvent logs "收到了onCaptureEvent" and checks a tag. It has to move to CaptureEvent so the two handlers don't collide. I also need to check who posts CounterEvent, so that the fragment now receives it. A test should post that event and assert two things: the page's forum callback runs with the "帖子发布失败" error, and nothing is sent when forumCallbackName is empty.